The shared view interface exposes the main-thread handler and the view context through Java-style getter functions, `getFragmentMainHandler()` and `getViewContext()`. We want them to be Kotlin properties, so fragments and presenters read them idiomatically and consistently. Behaviour must stay the same.

In BaseView, `getFragmentMainHandler(): Handler` and `getViewContext(): Context?` are declared as functions. BaseFragment implements the context getter by returning `context`. Callers such as BaseNfcFragment's `onActivityResult` branch for `NFC_ACTIVITY_RESULT_CODE` and `afterVerifyNfc` post work through these calls. So do the loading toggles in the ID and face detector fragments and the sensor and EXIF code in the presenters. I am turning both into `val` properties on the interface. BaseFragment overrides `viewContext` with a getter that still returns `context`, so the value stays nullable and is read fresh each time. Nothing is cached at fragment creation.

Every implementer and caller has to switch together, because the old function names will no longer compile. In this file only the two `postDelayed` and `post` calls change, and the 500 ms delay and the posted work stay as they are. The nullable contract on `viewContext` stays, as its doc comment says. Whatever backs `fragmentMainHandler` in BaseFragment still needs a look. A compile across all modules is the real check. A test could confirm that `afterVerifyNfc` still reaches `moveToNextStep` through the handler.